Several tests open the spin screen on an already-entered lineup, for an edit or a respin, and each one repeats its own inline wait for the fragment to appear, finish restoring and become spinnable. The copies have already drifted apart. They should share one reliable wait so the tests stay consistent.

Right now MyTournamentsFragmentTest and NotificationDialogTest each hold a one-element BaseSpinFragment array. They fill it inside an AppDriver.waitMoving lambda that looks up R.id.fragment_container on the SpinActivity's support fragment manager. The condition then checks getPresenter().isRestoreInited() and isSpinAvailable(), with a 20000 timeout. The two copies differ already: one tests for null after casting, the other uses an instanceof check first. Because of the array, every later use reads fragment[0], and those lambdas cannot use a plain method reference such as edit::isSpinAvailable.

I'll move this into a static helper in BaseSpinFragmentTest, next to the existing spin helper. It keeps the cast plus null-check form and the same restore and spin-available conditions and timeout, and it returns the fragment. Both callers then hold an ordinary effectively-final local. A further check is whether other tests still carry the same inline wait. The tests themselves pin down the behaviour: the edit path in MyTournamentsFragmentTest still spins once and returns the result, and NotificationDialogTest still sees only slot 2 open to the spin and the screen closing on submit.